ChatList stores the same value under several field names. Selection is held in selectedIndex, selected and index, and the scroll limit in scrollMax, scroll and scrollOffset. Callers read whichever alias they like, so an alias that goes stale can quietly point a reply at the wrong message. Each value should have one name, and every caller should use it.

Today ReplyAction checks list.selected against 0 and items.size() and then casts items.elementAt(list.selected) to MessageInfo. That works only because ChatList.select writes selectedIndex, selected and index together. Any code that assigns one alias directly leaves the others out of step, which is why the test currently has to assign all three. I'm keeping selectedIndex as the only selection field, because ChatList.select and ChatSendTask already treat it as the real one. The alternative is to keep the aliases and sync them every frame, the way ListView's syncNames does, but that only adds bookkeeping.

In ReplyAction the bounds check stays the same: it rejects any index below 0 or at or above the item count. Only the field name changes. ReplyCommand, DeleteItemCommand and DeleteItemAction need the same switch, and ChatSendTask, which already reads selectedIndex, moves from messages to items. A test should set only selectedIndex and confirm that reply and delete act on that row.